A ProtoEncoder can only be built by handing it both a kind and a ready-made value, so every caller has to know and construct the right starting value for each kind itself. I want to build one from its kind alone and get the correct default value for that kind. I also want a way to obtain a reader over the product fields an encoder holds.

Today the only constructor shown is ProtoEncoder(int kind, Object obj), which stores both as given. The accessor methods already cast value to whatever type they expect, for example boxInt casting to Integer. That means the per-kind contents of value are an unwritten contract that each call site has to honour. I want a second constructor taking just the kind and switching on it. Kind 12 gets an empty AtomicReference, 18 a LinkedHashMap, 19 InitialState.DEFAULT, 24 a new ValueStore and 29 a TimedCache over TimeSource.SYSTEM. Every other kind falls through to a CodecChain of kind 17 whose codecs are DefaultCodec.INSTANCE followed by zeroValue. I am putting the mapping in the class rather than in a factory elsewhere so it sits beside the casts that depend on it, and I will document it on the constructor.

This needs several supporting types: ValueCodec, with ZeroInt implementing it so zeroValue fits the codec array, plus DefaultCodec, CodecChain, InitialState, ValueStore, TimedCache and a SYSTEM instance on TimeSource. I also want a createReader that wraps value as ProductFields in a new Reader, in the same style as boxInt. Like boxInt, it throws a ClassCastException if the encoder holds something else. Tests should construct each listed kind plus an unlisted one, check the runtime type of value and the chain's kind and codec order, and check that createReader passes through the same ProductFields.